The forgot-password flow in the farmer app is broken. When a user on the set-password screen enters the reset code they received along with a new password and taps the button, the button disables and then the app crashes. The password never changes. The same kind of crash happens one step earlier, when the reset code is first requested. Users who forget their password need a working way back in. Submitting a valid code and new password should confirm the reset for that user. A bad code or a rejected password should show the reason and let the user try again.

Right now submitNewPassword checks that the new password and code are both non-empty. It disables btnSetPassword, hides the keyboard, calls AppHelper.getPool(), and then throws null. That last step is the crash. The pool lookup is already in place, so what's missing is looking up the user by the userName this screen holds and asking the pool to confirm the code and new password in the background. I'll handle the result with a ForgotPasswordHandler kept as a field. On success it shows the existing change_password_success message. On failure it re-enables btnSetPassword, since otherwise the user is stuck with a dead button, and it toasts AppHelper.formatException(exception). getResetCode doesn't apply to a confirmation, so I'll leave it empty.

done() has a separate bug. It puts the extra under the key status, so the key changes with the value and a caller can't read it back reliably. It should use the fixed key "status". How the calling activity reads that result still needs checking.

ForgetPasswordActivity has the same throw null after getPool(). It has to call forgotPasswordInBackground for the email it already stores through AppHelper.setUser. Its getResetCode should open SetPasswordActivity with request code 200, passing "destination", "deliveryMed" and "userName", so this screen confirms for the same user. Its onFailure should show the formatted error. One thing to verify is whether the success dialog here leads on to done(), or whether the user has to dismiss it and leave by some other path. Tests should cover three cases. A valid code and password should reach onSuccess. An invalid code should re-enable the button and surface the error. The returned intent should carry the value under "status".